The in-app web screen gives the login token to whatever page it has navigated to, even a page on some other host. It also loads plain-http content inside https pages. The token should go only to pages on the host the screen was opened with, and mixed content should not load.

Today WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 19 and up. Its bridge's getToken returns PreferenceHelper's BH_TOKEN no matter what page is loaded. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW. In getToken I will compare the host of the current url with the host of the "URL" intent extra, and return an empty string when they differ. Returning "" rather than throwing keeps the page's JavaScript working. It just gets nothing.

All of the pinning happens in this test class. The privacy-page test is a good place to assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. The token test already checks that a page on the opening host gets "token-15". After that I will follow a link to a different host and expect getToken to return "". That relies on the follow helper updating the activity's current url, which I should confirm. Keeping the same-host check first makes sure pages on the opening host still get the token.